When the pedometer screen first opens, the initial step refresh compares progress against a plan of "0" instead of the user's saved daily walking plan, so the goal display is wrong until later. Also, if fetching today's step array from the step service fails, the chart is still rebuilt from stale data. The first refresh should use the saved plan, and a failed fetch should leave the chart as it was.

Right now onCreate reads the weight from the shared preferences but not the walking plan. User_PlanWalk is only filled in later, probably in onStart, so the first updateStepCount call sees whatever value it had before, "0" on first launch, and the progress is computed against the wrong goal. The simplest fix is to read "planWalk_QTY" from the same preferences in onCreate, right after the weight, with a default of "10000", before Init and updateStepCount run. I'm not moving or removing the later read in onStart. Keeping it there means a plan changed elsewhere is still picked up when the screen comes back.

In updateStepCount, a RemoteException from getTodaySportStepArrayByDate is only printed. Execution then goes on to parse stepArray into a JSONArray and redraw the chart from the previous refresh's value, or from whatever stepArray was initialised to if no earlier fetch succeeded. Returning from the catch block means the chart stays as the last successful refresh drew it. The text fields set before the try, such as KM_tv, are still updated. A test should check that the first refresh uses the saved plan, and that the chart is left unchanged when the remote call throws.